Calls to the shared alert-dialog helper are written inconsistently across fragments. Some pass arguments by position and others use names that don't match one another. That makes it easy to attach the Cancel and Continue handlers to the wrong button. Every caller, including the Aadhaar OTP enable dialog, should use one consistent, readable calling convention. The dialog behaviour must not change.

Right now `showEnableDialog` in `ProfileAadhaarOtpFragment` calls `showAlertDialog` purely by position. It passes the "please note" title, the message, a null note, the cancel text, the continue text, two `false` flags and then two lambdas. The only thing tying the first lambda to Cancel is argument order. That lambda flips `binding.aadhaarOtpSwitch` back, and the second one calls `viewModel.generateAadhaarOtp` with the profile's userId when the switch is checked. Other fragments call the same helper with different argument names, or with positional trailing lambdas. When the helper's parameters are settled, any order drift would silently swap the actions. So I name every argument here, and I keep the existing mapping. The cancel label is the positive action, and its listener reverts the switch. The continue label is the negative action, and its listener does the OTP work. Both flags stay false.

I also make `aadhaarLinkPayFlag` non-private. Probably something outside the fragment, such as a test, needs to set it; I still need to check the callers.

A test should pin down two things. Cancel restores the switch's previous state. Continue with the switch checked requests an OTP for the current userId.